The word-of-the-day notification test only checks that a tap targets the main screen with the "wordoftheday" action. It never confirms what the user actually gets. When the main screen is already open, on its log page, a tap should show the word and log it exactly once in the word-of-the-day table. The test should guard that behaviour so it cannot silently break.

Right now the service test takes the notification's contentIntent and reads the saved intent. It asserts the action is "wordoftheday" and the component is DictionaryService.MAIN_ACTIVITY, and then it moves on to switching the feature off. Nothing runs the activity, so a broken receiving side would go unnoticed. The hardest case is an activity that is already running, because the tap then probably arrives through onNewIntent rather than onCreate. I want to cover that path, not just a cold start.

So I build DictionaryActivity, move its pager (R.id.pager) to DictionaryActivity.LOG_TAB, idle the main looper, and deliver the tap intent with newIntent. Then I idle the looper again so any posted work finishes. After that I open Settings2 and count rows in wn_word_of_day for the word. Asserting exactly 1 catches two failures: the word never being logged, and the word being logged twice if both the activity and the log page record it. Along with this, onBackupAndRestoreClick now starts ActivityBackupRestore directly, and its test opens the screen from the main activity.